The business layer is full of explicit casts on values pulled from request results and model lists, such as the first element of a comment-integral list. These casts are noise and hide type mismatches until runtime. Remove them wherever the types are already known, leaving behaviour unchanged.

In OrderBiz, two places read commentRequest.getData() into a CommentIntegralList and then take value.get(0) with an explicit cast to CommentIntegral. The same kind of cast appears across the other biz classes on request.getData() and on model list elements. A cast there is only redundant if the declared types already give the right type: CommentIntegralList.value needs to be typed to hold CommentIntegral, and the requests' getData() needs to return the matching model. Since getData() is already assigned to a CommentIntegralList with no cast, that part probably holds already. Whether value is typed to CommentIntegral is something I still need to check, and the same goes for the other classes. I am not keeping the casts as a safety net, because with typed lists they only hide where a wrong element type really enters.

Behaviour should stay the same. The null and size checks and the handling of status -1 stay as they are. No new test logic is needed. The main check is that the project compiles with no unchecked warnings at these sites, and existing order-detail tests should still fill in commentSatisf and commentStatus the same way.